The handball standings models are parcelable only. Nothing builds them from the Opta XML feed. Group, along with Gsmrs, Competition, Season, Round, Resultstable and Ranking, needs to be populated while the feed is parsed. Then a group's id, name and results table come straight from the feed.

Today Group can only come from a Parcel. It holds an id, a name and one Resultstable, but nothing lets a SAX-driven parse fill it. The feed nests elements: gsmrs, then competition, season, round, then group or resultstable, then ranking. I want each model to read its own attributes and hand nested elements down to whichever child is still open. For Group that means a constructor taking the SAX Attributes, reading "group_id" and "name". It also means overrides of addField and close that forward to an open Resultstable first, create one when a "resultstable" element starts, and otherwise defer to super.

I add a second constructor from an id and an existing Resultstable, taking the name from the table, for callers that already hold a table. Long.parseLong throws if "group_id" is missing, so the feed is probably assumed to always carry it. Round's lists get renamed to group and resultstable, probably so they match the element names, and every reference to them needs checking. A test should feed nested elements and assert that close reaches the innermost open child first, and that rankings end up in the group's table.